On the car maintenance screen, the mileage and month tabs show the wrong data when the server responds after the user has already switched tabs. Mileage data always overwrites the visible lists, even while the month tab is selected. Month data that arrives while the month tab is open is cached but never shown until the user switches tabs again. The screen can also crash when a response yields no columns. Each tab should show its own data as soon as it arrives, and an empty response should leave an empty list instead of crashing.

Right now refreshMillageList and refreshMillageLeftList cache the mileage data and also copy it straight into mRightList and mLeftList, then notify the adapters, whatever tab is active. refreshMonthList and refreshMonthLeftList only cache. So the displayed lists reflect which response came last, not which tab is selected. If month data lands while mTvMonth is selected, nothing updates. If mileage data lands at that moment, mileage rows replace the month rows under the month tab. There is a second problem in both response handlers: they call rightList.remove(0) to hide the first column, and that throws when the parsed list is empty.

changeTab(index) already copies the cached lists for a tab into the visible lists, so I'll route every refresh through it. Each mileage refresh caches its data, then calls changeTab(0) only if mTvMileage is selected, and each month refresh calls changeTab(1) only if mTvMonth is selected. That keeps one code path for filling the adapters instead of copying lists by hand in two places. I assume changeTab is idempotent and cheap, clearing and refilling both lists and notifying the adapters. That is worth confirming, since it will now run up to twice per response, once for the left list and once for the right. I'm also assuming the tabs' selected state is set before the first responses arrive. If neither tab is selected at that point, nothing would show, so the initialisation order needs checking. The remove(0) calls get an emptiness guard.

A test should check four cases. Mileage data arriving while the month tab is active leaves the month rows untouched. Month data arriving while the month tab is active appears immediately. Switching tabs afterward shows the cached data. An empty column list from either endpoint produces empty lists without an exception.